The UPI payment screen no longer compiles against the current view model, preferences and request models. The payment-status flow, the stored-user accessor, the VPA transaction metadata fields and the text-style helper have all been renamed or reshaped elsewhere, and this screen still uses the old names. It needs to build again without any change in behaviour. It also needs to report each UPI response value under the field that actually matches it. Today the approval reference number is sent as the transaction reference, which mislabels what the server receives.

The screen observes a string status flow on the view model and reacts to "Success" by calling onPaymentStatus("Ledger"). It reads the payer name from AppPreference when building the upi://pay intent. After the UPI app returns, it parses the response and builds a VpaTransactionBody.Meta list twice: once as a string, and once nested in the request. The old calls are vpaSuccessful, getUserDetails(), a fontSize parameter on textMedium16Sp, and Meta fields called txnRef, txnId and txnRefId. These APIs have probably been renamed to isVpaSuccessful, getUser(), a textMedium16Sp that no longer takes fontSize, and Meta fields approvalRefNo, transactionId and txnRef. I still need to check that each of those exists with that exact name.

The Meta mapping is the part that needs care. In the current code, approvalRefNo goes into txnRef and txnRef goes into txnRefId, so the names are shuffled. With the new field names, each value can go to the field of the same meaning: approvalRefNo to approvalRefNo, txnId to transactionId, and txnRef to txnRef. I have to change both Meta constructions the same way, or the stringified copy and the structured copy will disagree. For the text style, I can pass the size through copy(fontSize = ...) on the returned TextStyle. That keeps the same visual result and avoids adding a parameter back to a shared helper.

A test should build a sample UPI response containing txnId, txnRef and ApprovalRefNo. It should then check that the submitted Meta carries each value in its matching field, and that both copies of Meta are identical. Null names should still fall back to an empty string.